The home search screen's activity has accumulated clutter that makes it harder to read and maintain. It has an unused import and an unused local layout manager left over in the adapter setup. It has redundant casts on every view lookup and keyboard-listener parameters with the meaningless name `i`. The recommended-sites loader also passes a bare `4` as the record type, so readers must guess what it means. I want this tidied up with no change in behaviour. The search screen, the engine popup, the keyboard toggling and the recommendation loader should all work exactly as they do now.

Right now the activity looks up every view in `initView` and `initPopupView` with an explicit cast, for example `(ImageView) findViewById(R.id.iv_search_type)` or `(LinearLayout) popView.findViewById(R.id.ll_google)`. Both `Activity.findViewById` and `View.findViewById` are generic in the SDK levels this AndroidX-based project probably compiles against, so the cast adds nothing. The target type is inferred from the field it is assigned to, and that holds for the custom `AutofitTextView` too. Dropping the casts shortens about thirty lines and removes a source of copy-paste mismatches. A wrong view type would still fail at runtime with a ClassCastException at the assignment, as it does now, so nothing is lost.

Near the end of the adapter setup, after `mRv.setAdapter(historyAdapter)`, there is a `final GridLayoutManager gridLayoutManager` that is built and never used. It is probably a leftover from an earlier grid layout. Constructing it has no side effect on `mRv`, because it is never attached. I'll delete it along with the `GridLayoutManager` import. `LinearLayoutManager` and `RecyclerView` stay imported because other code still uses them.

The keyboard listener's `onKeyboardShown(int i)` and `onKeyboardHidden(int i)` get the parameter name `keyboardHeight`. That matches what the helper presumably reports, though I should glance at `KeyboardHelper.KeyboardListener` to confirm the value really is a height. Neither body reads the parameter; they only swap visibility between `deleteAllView` and `quickNetLayout`. So the rename is purely for readability and cannot change behaviour.

The more meaningful part is the loader branch for id 1007. It calls `DataLoaderHelper.queryByTypeLoader(this, 4, ...)` when a non-empty `condition` argument is present, and `DataLoaderHelper.byTypeLoader(this, 4)` otherwise. The `4` is the recommended-sites type. I could add a private constant in this activity. But the type codes belong to the data layer, and `DataLoaderHelper` already exposes `TYPE_RECOMMEND`, so that is where the name should come from. Before switching, I need to check that `TYPE_RECOMMEND` really is 4. If it differs, the recommendation list would silently query a different record set. I'll leave the loader ids such as 1007, the `condition` key and the fallback to `allHistoryLoader` as they are; the goal is clarity, not a redesign of the loader ids.

Edge cases are limited because nothing here changes control flow. The `args != null && !TextUtils.isEmpty(...)` guard stays, so a null bundle or an empty condition still falls through to the unfiltered type loader. Removing the casts on `popView.findViewById` relies on `popView` being a `View`, which it is, since it comes from `LayoutInflater.inflate`. No other file needs to change, provided the constant already exists as I expect.

For verification, the build must compile cleanly, since type inference on `findViewById` is checked at compile time. A manual or instrumented run should then confirm three things. First, the search screen and the engine popup inflate without a ClassCastException. Second, showing and hiding the keyboard still swaps the delete-all button and the quick-input bar. Third, the recommendations that loader 1007 produces, both filtered by a typed condition and unfiltered, are identical to before. A small unit check that `DataLoaderHelper.TYPE_RECOMMEND` equals 4 would lock in the one assumption this cleanup depends on.